Tests that use external storage are not isolated. Only the student manager test points Robolectric's external storage at FileUtil.SDCARD_DIR, and nothing clears files that earlier tests leave there. Every test should begin with the same storage location, and it should be empty.

Right now StudentManagerTest's openScreen calls TestSupport.resetApp. It then calls ShadowEnvironment.setExternalStorageDirectory with FileUtil.SDCARD_DIR, because that path is fixed when the class first loads. Other test classes that touch storage probably don't make this alignment, so Environment and FileUtil can point to different places. Files written by one test also stay on disk and can affect the next test. The simplest fix is to move the alignment into resetApp, which every test already calls. Copying the call into each test class would be the alternative, and it is easy to forget.

In resetApp I set the external storage directory to the SDCARD_DIR path. If that path exists, I walk it and delete its contents in reverse order so children go before their parents. I keep the root directory itself. After that, the per-test line in StudentManagerTest and its ShadowEnvironment and Paths imports are no longer needed. A test could write a file in one test and check that the next test does not see it.